The match details screen, where the tabs for live score, run rate, scorecard and players sit, no longer builds. Its ad code goes through AdMob wrapper classes whose methods have unclear one-letter names, and several of its imports point at packages that no longer resolve. The screen should build against the standard Google Mobile Ads API and the app's current packages. Ad behaviour must stay as it is: a banner, an interstitial on back, and navigation home when the ad is dismissed or fails to show, with a StartApp ad on failure. Nothing else on the screen should change.

When ads_key is "admob", the screen shows adView, starts AdMob through AdsInitializer with a DetailsScoreInitListener, and builds two AdRequestConfig objects from builders. It loads an AdMobInterstitial through DetailsScoreAdListener and requests the banner with adView.b(adB). On back, if adMobInterstitial is set, it calls show and then attaches a u_2 callback with three overrides. f does nothing. g starts MainActivity. k starts MainActivity and also shows a StartApp ad. In teardown, the interstitial is nulled and adView.a() is called. The names u_2, f, g, k, a and b are unclear and do not match the SDK's public API. Imports such as transitions.ActivityTransitions, score.CrrFragment, score.TabPagerAdapter and layout.LayoutParamsFactory no longer line up with where those classes live.

The fix is to name the real SDK types directly instead of keeping a layer of wrappers. MobileAds.initialize replaces the initializer. AdRequest.Builder().build() replaces the AdRequestConfig constructor. InterstitialAd.load replaces the wrapper's load. adView.loadAd and adView.destroy replace b and a. The callback becomes a FullScreenContentCallback. Judging by what each override does, f maps to onAdShowedFullScreenContent and g to onAdDismissedFullScreenContent. k maps to onAdFailedToShowFullScreenContent, which takes an AdError. That AdError has to be fully qualified because com.facebook.ads.AdError is already imported. I qualify the interstitial type the same way, since a Facebook InterstitialAd is probably in play on this screen too. I could also write new wrapper classes with readable names, but that would only add another layer around an API the sibling activities must also move to using directly.

For the other imports, ActivityTransitions comes from app.transitions, and its call becomes animate in each of the four navigation click handlers. TabPagerAdapter comes from app.score. LayoutParamsFactory comes from util. The CRR tab gets ScoreFragment2 from app.score in place of CrrFragment, keeping the "CRR" title and its position between "Live Match" and "Score Card". The init listener becomes IgnoringCallback from app.ui.listeners. I still need to check that it implements OnInitializationCompleteListener. I also need to check that DetailsScoreAdListener is now an InterstitialAdLoadCallback that assigns adMobInterstitial on success, because nothing else in this file assigns it.

On edge cases: adMobInterstitial stays null until the load callback fires, so a back press before then has to keep taking the fallback path. The null check before show stays. The callback is still attached after show, as the existing comment describes. I leave that order alone here, but it is worth confirming against the SDK that a fast failure-to-show cannot be missed. Teardown must keep the null guard around adView before destroy.

The same migration has to reach WomenRankingActivity, TopRankingSerise and FootballScoreDtlActivity. They use InterstitialAd2 with setActivity and setAdListener over the same u_2 shape, and they should move to show plus setFullScreenContentCallback. Their stale comments about g and k, and the one saying the interstitial is never shown, need rewording to match.

A test should check four things. First, a back press with no loaded interstitial takes the fallback path. Second, dismissing the interstitial starts MainActivity without a StartApp ad. Third, a failure to show starts MainActivity and shows a StartApp ad. Fourth, teardown clears the interstitial and destroys a non-null banner. A simple check on the pager should also confirm four tabs in the order Live Match, CRR, Score Card, Players, with the CRR tab backed by ScoreFragment2.